When a message group's display window expires and a message is shown again, the group's last-display time is reset to zero, not to the time of that display. The next window check then treats the group as always expired. The manager also does not record when it last performed a reaction. Display windows should restart from the actual display time, and the manager should note each reaction's time.

In the group limit check, once `currentTime - lastDisplayMillis` reaches `group.windowSeconds * 1000`, the code resets `group.displayCount` to 1 and sets `triggeredDisplayCount`. It also stores 0 into `lastDisplayMillis` and `group.lastDisplayMillis`. With the timestamp at zero, the next comparison against `currentTime` is always over the window. So every later trigger looks like a fresh window, and the max-display limit never holds after the first reset. The fix is to store `currentTime`, so the new window starts at the display that opened it. When `windowSeconds` is -1 this branch is skipped, so that case is unaffected.

Separately, I set `lastReactionMillis` to the current time in the reaction path, before the check for a literal "null" message. Any reaction that gets that far is then timestamped, even one that logs and bails out. I still need to confirm that the field exists and how readers use it. A test should fire a group past its window and then check that a second trigger inside the new window counts toward the limit and does not reset it.